Our analytics calls to AppsFlyer, Quantcast and INFOnline go through SDK members with short, unclear names (such as `a_2.a`, `n.a` and `d.k`) rather than the libraries' named public methods. Nobody can tell from reading the code which call sends an event, sets the key or starts a session, and the calls are likely to break when a library is updated. All of these call sites should use the SDKs' documented, named API, while sending exactly the same events with the same values as today.

In this activity, the inactivity check sends AppsFlyer events through `com.appsflyer.a_2.a(context, name, "")`. If `inactivityTime` is over 365 days, it only marks the month event as sent. Otherwise, if the team choice is not yet tracked, it sends "userChoseTeam" and then either "Tablet Device" or "Mobile Device" depending on `prefs.isTablet()`. If the week event was already sent and more than 31 days have passed, it sends "userIsActiveForOneMonth". Failing that, if the week event was not yet sent and more than 7 days have passed, it sends "userIsActiveForOneWeek". The logic is fine. The problem is that `a_2.a` says nothing about what it does, and the other AppsFlyer entry points (`a_2.b`, `a_2.d`) used elsewhere are just as unclear.

I'll replace each of these with `AppsFlyerLib.sendTrackingWithEvent`, keeping the context, event name and empty value as they are, so the events reported stay identical. I'm not wrapping this in a helper of our own. A direct call to the SDK's named method is already readable, and an extra layer would only hide which library is being used. I need to check that the AppsFlyer version in the build exposes this static method with this signature.

The same cleanup covers the other files. In `SplashActivity` the call becomes `sendTracking`, in `Application` it becomes `setAppsFlyerKey`, and `CoolaDataAnalytics` uses `getAppsFlyerUID`. Quantcast moves to `QuantcastClient.activityStart`, `activityStop` and `logEvent`. INFOnline moves to `IOLSession` and `IOLEventType`. A test should check that every branch sends the same event names as before, including the tablet/mobile split, and that the preference flags are still set in the same branches.